When I tap an unsubscribed room and agree to subscribe, the renewal screen sometimes gets the wrong SMS text and short code, or none at all. These should belong to the room I tapped. Instead they come from whatever row the list's cursor sits on, or from a cursor that has since closed. The subscription screen should always get the message and short code of the room the user picked.

In onItemClick the fragment asks mGroupChatsListAdapter for the item, which is the adapter's own cursor moved to the tapped row. It reads GROUP_ID into selectedRoomId right away, but it keeps the cursor itself in selectedRoom. Only later, in finalStep, does it read MESSAGE and SHORTCODE from that cursor to fill the RenewSubscriptionActivity intent. By then the user has seen a dialog. The adapter has probably drawn or scrolled more rows, which moves the shared cursor, or it has swapped and closed the cursor after a refresh. So the extras can belong to a different room, or the read can fail on a closed cursor.

The cause is holding a live, shared cursor past the click. I could try to move it back with moveToPosition in finalStep, but the position may no longer match after a requery, and that does not help once the cursor is closed. The simplest fix does the same as selectedRoomId already does: copy the values the moment the row is tapped. I replace selectedRoom with two string fields, selectedMessage and selectedShortcode. I fill them in onItemClick next to the room id and pass them straight into the intent. Nothing else reads selectedRoom, as far as I can tell, but I should check for other uses before deleting it.

A test should tap a given room whose GROUP_SUBSCRIBED is 0, say yes to the dialog, and check that the resulting RenewSubscriptionActivity intent carries that room's message and shortcode. Ideally it does this after other rows have been drawn, so the cursor has moved.